Several places in the app pass bare literals where named Android and library constants exist: a 0 for the preferences mode and a 2 for slide direction. These are hard to read and review. The goal is to use the named equivalents without changing behaviour.

In onItemClick, VideoListActivity opens the "RESUME" and "VIDEOLIST" preference files with a literal 0 for the mode argument. That value is what MODE_PRIVATE stands for, so switching to the constant changes nothing at runtime. The "position" integer and the Gson-serialized filtered list keep landing in the same files. I prefer MODE_PRIVATE over dropping to getPreferences or another storage helper, because those would change the file names that MX_PlayerActivity reads.

The same cleanup applies in MX_PlayerActivity's onCreate, which reads "VIDEOLIST" with the same literal 0. I am also taking in two related readability fixes elsewhere. Color.parseColor("#000000") becomes Color.BLACK in the adapter's ColorResetRunnable. setDirection(2) becomes SlideOutAnimation.DIRECTION_RIGHT in the splash screen, and I still need to confirm that this constant's value really is 2. A test should pin down behaviour rather than wording: after a tap, the player opens the list and position that were stored.